The interstitial ad gate compares against bare numbers: a word-view count of 6 and a minimum gap of 20000 ms since the last show. These tuning values sit inline in the logic, so they are hard to find and adjust. They should live in the app's shared constants, with ad behaviour unchanged.

Inside InterstitialAdManager, the show check reads INTERSTITIAL_WORD_VIEW_COUNT from AppPreferences and requires it to be at least 6. It also requires that the current time minus INTERSTITIAL_LAST_SHOWN_TIME be at least 20000 ms. Both must hold for canShow. The numbers are literals buried in the condition, so anyone tuning ad frequency has to dig into the manager. I'll replace them with named fields on the app's Constants class: INSTERTITIAL_MIN_WORD_VIEW for the view threshold and INSTERTITIAL_MIN_INTERVAL for the gap. That means importing com.fenrilor.tudienta.Constants here. The same literal-to-name cleanup is happening elsewhere, for media player status, event codes and SDK version checks, so this fits.

Constants probably still needs those two fields declared, with values 6 and 20000. The interval should be a long, or at least compare correctly against the long difference. The spelling "INSTERTITIAL" is odd, but I'll keep it consistent with however the fields get declared. The comparisons stay >= in both places, so the boundaries don't move. A test should pin that canShow is false at a count of 5 and true at 6 when enough time has passed. It should also confirm that a gap of exactly 20000 ms passes while 15000 ms does not.